In the ad mustache resolver, the value used for the contractor project ID mustache is held in a variable named like a second copy of the programme ID. That name is confusing and hides what the value is for. It should be named after the project ID so the mapping is obvious to readers.

Inside the `currentProgram` block, `contractorProgrammeId2` is read from `program.programIdContractor`. Only when it is non-empty is it written to `adMustaches[Mustache.CONTRACTOR_PROJECT_ID]`. The name suggests a duplicate of `contractorProgrammeId`, which reads the same field, rather than the value behind the project mustache. I will rename it to `contractorProjectId` and update its null-or-empty check and the assignment. The source field and the mustache key stay as they are, so the resulting ad mustaches should be unchanged.

Both locals still read `programIdContractor`. Whether the project ID should come from a different field on the program needs a separate look. I am keeping that out of this rename so behaviour does not change here. The variable is local to this block, so nothing outside it should need updating. An existing or new test should confirm that `CONTRACTOR_PROJECT_ID` is set from `programIdContractor` when it is non-empty and is absent when it is null or empty.